In the guest speed-limit options, each rate value is supposed to line up with its label. Today this only works when the custom marker (-1) comes first. If it appears elsewhere, values land against the wrong labels, or the array write can go out of bounds.

In the loop over `list`, every option other than -1 has its label appended to `speedList` and its value written to `speedArr[parser - 1]`. That index quietly assumes one -1 entry at position 0, so that every other entry shifts down by exactly one. If the options arrive as, say, [0, -1, 640], the first value is written at index -1 and throws. If the marker sits in the middle, entries before it are shifted down too, so the first is again written at index -1 and throws. The custom entry is placed at the end afterwards regardless, so the ordering assumption buys nothing.

I'll index by `speedList.size() - 1` instead. The label is appended just before the write, so that is exactly the slot of the label the value belongs to, wherever -1 stands. I'll also reword the comment, which described the old one-slot-lower rule. A test should feed the marker at the start, in the middle and at the end, and check that `speedArr` pairs each rate with its label and that `customIdx` is set correctly.